Callers can bind a bare key on a component only when they have a string command, and that command is dispatched back through the dispatcher. A caller that already holds a ready-made Swing Action has no direct way to bind it. Binding an existing Action to a bare key, active while focus is anywhere inside the component, should take one call.

The existing helper in UIActionDispatcher builds a KeyStroke with modifiers 0 and puts it in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map under a command key, then maps that command to an action in the action map. That path suits commands routed through the dispatcher. A caller with its own Action object would have to repeat the input-map and action-map plumbing by hand, so I am adding an overload of addKeyAction that takes an Action directly and keeps the same focus condition and bare-key behaviour.

For the map key I use the Action instance itself, not an invented string, so two different Actions cannot collide on a shared name. The cost is that rebinding the same key replaces only the input-map entry and probably leaves the earlier action in the action map. The new signature needs javax.swing.Action imported, and callers elsewhere have to adopt the overload. A test should confirm that pressing the bare key while a descendant has focus fires the action, and that the same key with a modifier does not.